The app's start-up tests only ever run against a working test back end. Nothing checks what happens when the back end cannot be reached at all. A user with no working service should still get from the splash screen, past consent, to the home screen instead of being stuck. That outcome needs to be pinned down.

The existing start-up tests in AppStartTest launch the SplashActivity against the back end that TestBackend provides. They click the consent check and wait for HomeActivity. A dead service is never exercised, so a start-up path that blocks on a network answer would go unnoticed. I want a test that points ServiceHostManager.getInstall() at an address where nothing listens. It then runs the same consent flow and still expects the launcher to reach HomeActivity.

To get a reliably closed port, I bind a ServerSocket on port 0 on loopback, read the port it was given, and close it. That is better than hard-coding a port that might happen to be in use. Because the host setting is global, the test restores the shared back end with TestBackend.start() in a finally block, so later tests are not poisoned even if this one fails. If the launcher really does hang on an unreachable host, the test should fail at waitForStart. That exposes it rather than hiding it.